Several view binding classes, including the one for item_circle_trend_complex, do not build against the standard AndroidX libraries. They import annotations and binding types from the unclear packages `c` and `k0`. They also look up view ids through `R.Id`, which is not the resource id class the app generates. As a result, fragments and adapters cannot use these bindings like any other AndroidX view binding. The wanted outcome is that every such class compiles against AndroidX view binding, works with standard tooling, and keeps its existing behaviour unchanged.

ItemCircleTrendComplexBinding holds a BaseConstraintLayout root and 33 child views. Its `bind` method works through a labelled `missingId` block. For each view it sets `id` to the view's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which id was missing. Only after every lookup succeeds does it call the private constructor. That flow is sound. What is wrong is the set of names it depends on.

There are three such references. `NonNull` and `Nullable` come from a package named `c`. The interface `FragmentBinding` and the helper `ViewBindings` come from `k0`. Every id is read from `R.Id`. I can't say where those short package names came from. The project's real dependencies are AndroidX, and the generated resource class nests view ids under lowercase `R.id`. So `R.Id.barrier1` and the rest probably do not resolve. The fix is to point each reference at its standard home. The annotations come from `androidx.annotation`. The interface and helper come from `androidx.viewbinding`. The class then implements `ViewBinding` instead of `FragmentBinding`, and every lookup uses `R.id`.

I could instead keep `k0` as a thin local shim that forwards to AndroidX. That would keep these files untouched. But it leaves a parallel interface that nothing else in the ecosystem recognises. Code expecting a `ViewBinding` would still not accept these classes. Changing the imports directly is simpler and matches what other binding classes look like. The same mechanical edit applies to the sibling classes: ItemCircleTrendSimpleBinding, the pro_dialog payment and associated-company bindings, the circle and choice container fragments, ProFragmentChoiceBinding and ProFragmentCommonBinding. Any further bindings that use the same imports also need it. I'll also search the project for remaining uses of `k0.FragmentBinding`, `c.NonNull` or `R.Id`. Callers that declared variables of type `FragmentBinding` will need to move to `ViewBinding`. Then the old package can probably go once nothing refers to it.

Behaviour needs to stay exactly as it is. The three barriers remain required even though no other lookup depends on them. A missing barrier still makes `bind` throw. `tvRiseFall` stays a BaseTextView while its neighbours are DnTextView. Its local type, field and constructor parameter all keep matching. `findChildViewById` in AndroidX is generic and infers the target type from the assignment. If the layout ever uses another class for a view, the result is a ClassCastException rather than a null, as the existing comment notes. None of the ids, their order or the null checks should change.

The `ViewBinding` interface requires `getRoot()` returning a non-null `View`. I still need to check that each class's existing `getRoot` matches that signature and is annotated with the AndroidX `@NonNull`. A covariant return type such as BaseConstraintLayout is fine. It also needs to be clear that `R` here is `com.galnera.R`. The lowercase `id` members must exist there for every name used, including `ll_image_container`, `view_more_less` and `view_user_center`.

A test should inflate item_circle_trend_complex through the binding's `inflate` and check two things. First, `getRoot()` is the inflated root. Second, the binding is usable wherever a `ViewBinding` is expected. A second test should bind a root that lacks one required child, for example a barrier, and assert that `bind` throws and names the missing id. That pins down both the migration and the unchanged required-view behaviour. A compile-level check that no file still imports from `k0` or `c` would catch any binding classes that were missed.